The POST_NOTIFICATIONS permission click handlers check the SDK level against a bare 33 and compare the permission state against a bare 0. Those magic numbers hide what is being tested. Replace them with the named platform constants so the checks read clearly, without changing behaviour.

In PermissionActivityClickHandler, the click sets permissionRequested on the activity before any version check. It then tests Build.VERSION.SDK_INT >= 33. If ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is != 0, it launches permissionLauncher; otherwise it only logs. A comment has to explain that non-zero means not granted. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED instead. That needs the PackageManager import. Both constants hold the same values, so the comparisons, the order of the flag assignment and the launch/log branches all stay as they are. I'd rather use these names than add local constants, since the platform already defines them. Below API 33 the flag is still recorded and nothing is requested.

RequestPermissionClick and PermissionClickHandler use the same pattern, so I'll update them the same way. In PermissionClickHandler I'll also drop the unused mode local. A test should confirm that below API 33 only the flag is set, and that from 33 on a denied state launches the request while a granted one does not.